The Wi-Fi state handling compares states against bare integers (0 through 4) and leans on comments to say which WifiManager state each number means. In the broadcast receiver, the hotspot controller's initial-state selection and the connect checks, readers have to cross-check every literal against the comment, and a wrong number would silently send the wrong message. I'd like the code to say what it means directly, using the platform's names for the Wi-Fi states, with no change in behaviour. That makes the state machine easier to review and keeps the comments from drifting out of step with the code.

Right now the receiver's handling of WIFI_STATE_CHANGED reads "wifi_state" and "previous_wifi_state" with a default of 4. It then switches on the current state using the literals 1, 2, 3, 4 and 0. Each case sends a message code (7, 8, 9, 10, 6), and every case except 4 checks the previous state against another literal before building a log string. Two comments carry the meaning: one says that 4 is WifiManager's unknown state, and the other lists 0 as disabling, 1 disabled, 2 enabling, 3 enabled and 4 unknown. The numbers are correct. The only problem is that the meaning lives in comments and not in the code.

The platform already defines these values: WIFI_STATE_DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN on WifiManager. I'll use those in the case labels, in the previous-state comparisons and as the getIntExtra defaults. They are compile-time constants, so they work as switch labels and the generated switch is the same. A local enum or a set of private constants is not worth it, because it would duplicate the platform names. Once the constants are in place, the comment listing the numbers is redundant, so I'll shrink it to what is still worth saying: any value outside those constants reaches the default branch. That branch sends 10, the same as unknown. The default arm stays where it is, and so does the missing-extra behaviour, because the default is still the unknown constant. The log strings and message numbers stay as they are. The integer message codes passed to sendMessage are a separate vocabulary that belongs to the owner, so I'm leaving them as numbers here.

The same literals show up elsewhere, so I'll change those too so the codebase reads consistently. In WifiApController, initialState switches on getWifiState() with the same numbers, and the connect path checks wifiState == 3. In WifiController, two getWifiState() == 3 checks gate the connection-info lookup. The initialState Javadoc and the inline comment about the deferred connect can then drop their numeric references. The SDK_INT != 25 check in addStateListener is the same kind of magic number, so I'll write it as Build.VERSION_CODES.N_MR1. I still need to check that every file I touch imports WifiManager.

This is meant to change nothing observable, so a test should pin the mapping. It should broadcast WIFI_STATE_CHANGED with each of the five states, plus an out-of-range value and a missing extra, and assert that the owner receives 6, 7, 8, 9, 10, 10 and 10 respectively. It should also assert that notifyStateChanged gets false for disabled and true for enabled.